PaddedSurfaceKt draws its padded surface through helpers with unclear names, `e6_2.a` and `CornerBasedShape.c` with a trailing `8`. This makes the code hard to read and tied to awkward entry points. It should use the same readable surface and shape helpers as the neighbouring composables, such as the divider. What it renders must not change: the theme's medium shape with three corners squared off.

Today the composable reads the medium shape from `LocalShapes` and builds a copy of it. That copy has three corners set to a zero `DpCornerSize` and `null` for the fourth. The copy goes through `CornerBasedShape.c`, whose trailing `8` is unclear but probably marks the fourth corner as "keep the base value". The shape, the modifier, the colour, `0L`, `null`, elevation `2`, `PaddedSurfaceContent.content`, the composer and the flag values then go into `e6_2.a`. `DividerKt` does the same thing and is moving to `stubs.compose.Material.Surface` plus `stubs.compose.Layout.copyShape` and `cornerSize`. I want this file to match, so both places stay alike and the odd import can go.

I keep every other argument exactly as it is, including `dirty & 0xe | 0x1b0180` and `24`. Changing only the helpers means nothing about composition, skipping or restart should differ. `copyShape` takes the `null` fourth corner without any mask. I still need to check that it keeps the base shape's corner there rather than zeroing it. `DividerKt` needed a cast to `Function2` for its content, so I should check whether `PaddedSurfaceContent.content` fits the new parameter type. A test should pin down three things: the surface shape equals the medium shape with three zero corners and the theme's remaining corner, the colour and elevation pass through, and the content is still drawn.